Several screens in the app each handle input focus with their own inline lambda. One of them is the concert viewer's comment field, which blocks guests from commenting. This focus handling should sit behind a shared listener. The concert view model must let that listener ask whether commenting is blocked and report a blocked focus, without reaching into its internals.

Right now the concert viewer fragment's focus lambda calls hasAccessError() on the view model. When the field gains focus and commenting is blocked, it writes Unit straight into accessErrorEvent and then clears focus, and on every focus change it toggles the sendTipsIv visibility. The fragment is moving to a shared focus listener that it constructs with itself. That listener needs a clear way to ask "is the comment input blocked" and to say "a blocked input was focused". I add isCommentInputBlocked(), which delegates to hasAccessError(), the guest check on a saved count of -2. I also add a small handler object, exposed as a @JvmField, that posts to accessErrorEvent. This keeps the event-firing in the view model rather than spread across callers.

The shared listener still has to clear focus and handle the tips button visibility. I probably need to check that it does both for this fragment. A test should pin down two things. A guest who focuses the field fires accessErrorEvent exactly once. A non-guest fires nothing.